When the bank service screen is recreated, for example after rotation, the restored BankFragment gets thrown away and a fresh one replaces it. Any state it kept is lost. The restored fragment should survive recreation, and a new one should appear only on a first start.

At the end of onCreate, Bank_service_activity always begins a transaction that replaces R.id.fragment_container with BankFragment.newInstance() and commits it. On a configuration change the fragment manager has already restored the previous BankFragment into that container. So this unconditional replace discards the restored instance and whatever state it held, and it builds a new fragment for nothing. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById on the container, because the manager owns restoration and the null check states that intent directly.

The same pattern appears in the SIM, search, caller info, device info and system usage activities, so they should all get the same guard for consistency. A test should rotate the activity and confirm that the fragment in the container is the same restored instance, with its state kept. It should also confirm that a cold start still shows BankFragment.